FunctionObserver is supposed to be a LiveData observer that forwards each emitted value to a wrapped function, but it implements an oddly named androidx.lifecycle interface, F_2, with a single method called a. Nothing that expects a real androidx.lifecycle Observer can accept it, and calls to onChanged never reach it, so the wrapped fragment, conversation, snackbar and media callbacks are not driven by LiveData as intended. FunctionObserver should be a proper Observer whose onChanged delivers each value to its target. Equality between instances should keep working the way it does today.

FunctionObserver holds a target and an integer type that says which class the target is. The doc comment maps these out: types 0, 3 and 5 expect FragmentActionLambda, type 1 expects ConversationLambda, types 2 and 4 expect NavigationSnackbarAction, type 6 expects MediaTaskCallback, and any other type falls through to ConversationCallback. The single callback, a(Object), switches on type and passes the value straight to the target without filtering it or keeping it. Its equals method also switches on type. It treats another object as equal only if that object is an F_2 and a FunctionObserver and if the target, cast to the class for this type, equals the other observer's getFunction().

The trouble is the interface itself. F_2 and its method a are unclear names. Observer code in androidx.lifecycle calls onChanged on an Observer, so an object that only implements F_2.a is probably never called, or cannot be registered at all. That is why the wrapped callbacks do not receive values. The fix is to implement androidx.lifecycle.Observer and rename the method to onChanged(Object). The switch body stays as it is, so each type still casts and invokes its target the same way.

One alternative is to keep F_2 and add a small adapter that wraps FunctionObserver in an Observer. That adds an extra object for every subscription and breaks equality, because the adapter would not be a FunctionObserver. LiveData's removeObserver and duplicate checks depend on equals, so observers would probably stop matching. Implementing Observer directly avoids both problems. The raw Observer type stays, because the switch already handles Object values.

The instanceof checks in equals have to move from F_2 to Observer in every case, 0 through 6 and the default. Since FunctionObserver now implements Observer, the Observer check adds nothing beyond the FunctionObserver check, but keeping it does no harm and keeps the logic the same. Every place that names F_2 or calls .a(...) on one of these observers also has to change. I still need to search the project for those, and for any other classes that implement F_2 the same way. I also need to check that hashCode, if it is defined, still agrees with equals. Its behaviour should not change here, but I should confirm that.

A test should register a FunctionObserver of each type on a MutableLiveData and check that setting a value reaches the wrapped function with the same object. It should check that two FunctionObservers wrapping equal targets compare equal, so that removeObserver really detaches one. It should also check that comparing against a plain Observer that is not a FunctionObserver returns false. An unknown type value should still take the ConversationCallback path.